The end-island dungeon and the other end-island generators validate one footprint but then build 10 blocks back on x and z. Structures land over unchecked ground, away from where spawn was confirmed. They should be built exactly on the area whose spawn points were checked.

In EndIslandDungeon, after locationIsValidSpawn succeeds at the origin and at offsets such as k + 9, the code subtracts 10 from i and k before any placement. Every setBlock then uses offsets 1 to 9 from that shifted origin. With i = 100 and k = 200 the blocks cover x 91 to 99 and z 191 to 198, which is outside every point that was checked. The cause is only that unconditional shift. I am dropping it so the offsets apply from the checked origin, giving x 101 to 109 and z 201 to 208. The other way out is to shift the probes instead, but that keeps two coordinate frames in sync for no gain.

SmallEndIsland2 and EndIslandNether2 have the same shift, so they need the same fix. Any log message that calls the origin "shifted" should be reworded. A test should check that with a known origin the first block, the end stone at i+1, j+9, k+3, lands at that unshifted position.